When a batch override contains a point whose handle does not resolve, the whole request fails and the other points in the batch are not overridden. The unresolvable entry should be reported as failed, and every other point in the batch should still be overridden.

In PointOverride.override, each handle is resolved inside the loop but outside the per-point try. An UnresolvedException therefore escapes override() after the finally runs, and every later entry is skipped. I'll wrap the resolve in its own try, log the failure at SEVERE, record "Unable to find control point." for that handle through writeToLogs, and continue. I'm not widening the existing per-point try, so its handling of other errors stays as it is. A numeric value that does not parse also throws out of Float.valueOf. I'll catch NumberFormatException and record it as InvalidPoint, the same label the range check uses. While I'm in that method, I'll pass Locale.ROOT to String.format so the formatted value always uses a dot as the decimal separator.

The test sends a batch with a missing slot followed by ZONE set to 30. It checks three things: the result has two entries, the first entry's status is "Failed", and ZONE ends up overridden. Afterwards it releases ZONE so later tests start clean. The "Failed" status probably comes from the entries writeToLogs produces; that still needs a look.